`getColorCompat` is imported from different utility packages across the codebase, and this fragment currently does not compile because of an unbalanced parenthesis in its divider setup. I want one shared home for the colour helper, and all callers, including this fragment, building again.

Today RatingDetailsFragment imports `getColorCompat` from `utils`, while other screens pull it from `util`. So the same helper lives under two package names, and the fragment's call sites depend on one of them. Separately, the `divider.setDrawable(ContextCompat.getDrawable(context, R.drawable.line_input)!!` call is missing its closing parenthesis. The file cannot compile until that is fixed. The `!!` stays on purpose: the comment notes it throws if the drawable cannot be loaded.

I am putting the helper in one `extensions` package, with View and Fragment receivers. Every file then switches its import rather than my picking one of the two existing packages. The View variant goes through `getThemeColor`, while the Fragment one uses `ContextCompat.getColor(requireContext(), ...)`. Any call made from this fragment before it is attached would therefore throw, and that still needs a look. Other files importing the old packages need the same import swap. A build, plus a check that the divider and the colours still render on the rating details screen, is the main verification.